Several command and utility classes end block statements with a stray semicolon after the closing brace. In CommandStaff this happens twice in the staff listing code, and PermissionsExUtils and PrefixUtils have the same pattern. These empty statements do nothing, but they clutter the code and set off IDE and lint warnings. Clean them up without changing behaviour.

In CommandStaff's staff listing there are two branches: one that builds a clickable text component for each staff entry and sends it to the sender, and an else branch that goes through the PermissionsEx MySQL check. Each branch has an inner block that ends in "};". The semicolon after the brace is an empty statement. Java accepts it and it has no effect, so the only cost is readability and analyzer noise.

The fix is to remove the trailing semicolon in both places and leave the sender.sendMessage calls, the hover events and the surrounding if/else structure untouched. The same stray "};" appears before the try-with-resources query blocks in PermissionsExUtils and PrefixUtils, so I'll clean those in the same pass to stay consistent. A behavioural test adds little here. It should be enough that the project compiles and that the staff command output stays the same.